The ad request converter does not compile. It imports `AdRequest$ErrorCode` and `AdRequest$Gender` as if they were top-level classes, when they are nested enums of `AdRequest`. It also builds its result with a mediation request class that is no longer where the code expects it. The converter needs to build again and produce the request-options type the ads layer now uses, with the same error-code and gender mapping.

Right now `AdRequestConverter` refers to `AdRequest$ErrorCode` and `AdRequest$Gender` by their binary names. Java source cannot import or name nested types that way, so `toErrorCode` and `buildRequest` fail to resolve those types. I import `com.google.ads.AdRequest` once and write `AdRequest.ErrorCode` and `AdRequest.Gender`. The switch in `toErrorCode` keeps its bare case labels such as `INVALID_REQUEST`, because enum switch labels don't need qualifying. The gender mapping also stays as it is: 1 gives MALE, 2 gives FEMALE, and anything else leaves UNKNOWN.

The second fix is the return type. `buildRequest` currently returns `app.vendor.ads.mediation.MediationAdRequest`, and the rest of the ads code now expects `ads.size.mediation.AdRequestOptions`. I switch the import, the return type and the constructor call. I leave the argument order alone: the date from `OooO0oO`, then gender, then the copied `OooOO0` set. That assumes `AdRequestOptions` takes the same constructor shape, which I still need to confirm, along with the remaining arguments past additionalParams. I also need to update every caller of `buildRequest` to the new type. A test should check that each `OooO` value gives the right gender, that a null `OooOO0` gives null additionalParams and a non-null one gives a copy, and that the error codes are unchanged.